The text field's state has nowhere to keep what the input method wants drawn: a range to preview, such as handwriting's deletion preview shown in place of the selection, or a range to highlight. It also has no selection paint or colour. The field cannot draw these until the state holds them.

Right now EditorFieldState holds the selection manager and visibleHeight, but nothing the draw pass could use for input-method ranges or the selection highlight. I'm adding two snapshot states, previewRange and highlightRange. Both start at PackedRange.ZERO, a collapsed range meaning none. Because they live in snapshot state, drawing that reads them recomputes when the input method changes them. A packed long can't sit in that state directly, so PackedRange gains a boxed form with value equality. That keeps setting an equal range from counting as a change.

I'm also adding a PaintRef and a long holding the platform's translucent blue for the selection. The drawing code, probably elsewhere, still needs a look. It should draw previewRange instead of the selection whenever it isn't collapsed, and draw highlightRange in the text colour at 20%. A test should check that both ranges start collapsed, that equal boxed ranges compare equal, and that a non-collapsed preview replaces the selection when drawn.